Across the app, the toast calls in Activity_BingLi and the other activities pass a bare 0 as the duration, so readers have to know that 0 means a short toast. The duration should be stated by name, so the intent is clear and consistent with the calls that already use Toast.LENGTH_LONG. The toasts themselves should behave exactly as before.

In Activity_BingLi, two Toast.makeText calls pass the literal 0 as the duration. One is the "请检查网络" message shown when the search text is non-empty but MyTools.checkNetWorkStatus fails. The other shows msg in the onFailure callback. Zero is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability and lint noise, since makeText expects one of the named duration constants. Elsewhere a caller even had to leave a comment explaining what 0 meant.

I'll swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, so the on-screen duration stays the same. The same literal appears in many other activities, and a nearby resultCode == -1 check reads better as RESULT_OK, so those get the same treatment. Behaviour doesn't change, so there is nothing new to test. At most, I'll grep for any remaining makeText(..., 0) calls.